Several view-binding classes, among them the one for the matting activity and the editor fragment bindings, look up their child views through `R.ViewIds.<name>` constants. View IDs declared in layouts are exposed on the generated `R` class under `R.id`, and these bindings should reference them there. As long as they point at `R.ViewIds`, they depend on a name that probably does not exist, so the bindings will not compile, or will not line up with the IDs the layouts declare. The wanted outcome is that every binding resolves each view through the standard `R.id` names, with the same lookup order and null checks as today.

In `ActivityMattingBinding.bind`, each required view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and the error after the block reports whichever `id` was last set. The constants all come from `R.ViewIds`: bottom_layout, btn_next, btn_ok, btn_previous, fl_back_container, iv_back, iv_reset, iv_right, previewview, rl_engine_content, rv_photo, sar_layout and tv_desc. The root is cast to `RelativeLayout` as `mainView` without any lookup. The sibling editor and mast fragment bindings use the same `R.ViewIds` prefix for their IDs.

The problem is the qualifier, not the logic. Android resource IDs for views are generated as `R.id.<name>`, so `R.ViewIds` is an unclear container that probably does not exist in the generated `R`. The fix is to reference `R.id` in each assignment and keep everything else as it is. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would only hide the mismatch and add a layer that every new layout would have to keep in sync. Pointing directly at `R.id` is what the rest of the binding pattern expects.

Edge cases are mostly about keeping behaviour unchanged. The lookup order must stay identical, because the first missing view decides which name appears in the error message. Types stay as they are: `ScaleAndRotateLayout`, `RecyclerView`, `TextView` and so on. In the other bindings, the comments note that a view of the wrong type throws `ClassCastException` rather than the missing-view message, and changing the qualifier does not touch that. I also need every referenced name to exist as an `@+id` in the matching layout. Otherwise `R.id.<name>` will not compile, so I should check each layout rather than assume.

The same rename has to go through every binding that uses `R.ViewIds`. That covers `ModuleToolEditorFragmentEditorBinding`, `ModuleToolEditorMastFragmentBinding`, `ModuleToolEditorLocalMastFragmentBinding` and any others, so that no reference remains anywhere in the project. A test should inflate the matting layout, call `bind`, and assert that each field is non-null and is the view carrying the corresponding `R.id`. A second test should bind a root missing one of these views and check that the exception names that view's ID, which confirms the lookups still stop at the first missing view.